The dialog classes in com.drabenix.wawaji.fragments are being renamed to carry a DialogFragment-style name, so TuibiAwardDialog becomes TuibiAwardDialogFragment, and the problem dialog is renamed the same way. The binding for the tuibi award dialog still refers to the old class and its nested TuibiAwardHandlers type. It needs to follow the rename so the project compiles again.

Today DialogTuibiAwardBinding imports TuibiAwardDialog and types its protected handlers field as TuibiAwardDialog.TuibiAwardHandlers. The same type appears on the abstract setHandlers and on getHandlers. Once the fragment class is renamed, none of these resolve. The subclass DialogTuibiAwardBindingImpl casts to that type in setVariable for id 3 and overrides setHandlers, so it breaks the same way. The problem-dialog pair, DialogTuibiProblemBinding and its Impl, has the identical issue, including the click-listener stubs that hold the handlers.

I'll keep this a pure reference rename. The nested interface name, the variable id 3, the null-until-set behaviour and the fact that the award Impl only stores the reference all stay as they are. Keeping a compatibility alias under the old name isn't worth it, because these bindings are the only consumers I'm touching. Callers that pass handlers into these bindings probably need a look too. A test only needs to confirm that setVariable(3, handlers) accepts the renamed handlers type and that getHandlers returns it.